MoreMenuItemView resolves its tint, background colour and ripple foreground through androidx.core.content helpers with opaque single-letter names (d.a and c.b). These are unclear and will break whenever the library shifts. The view should resolve colours and drawables through the library's public, stable API, with the same appearance as now.

In MoreMenuItemView, the theme attributes colorOnBackground and backgroundColor are read through obtainStyledAttributes. Each resolved resource id goes to androidx.core.content.d.a to get a colour. The colorOnBackground colour tints chevronView, iconView and textView, and the backgroundColor colour sets the background. The ripple foreground, more_item_ripple, comes from androidx.core.content.c.b. These short class and method names are unclear and are not part of the documented API. Code that depends on them is brittle, because nothing says those symbols stay put when the library is upgraded.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly. Those are the public entry points and take the same context and resource-id arguments, so behaviour should not change. I keep the fully qualified form the file already uses rather than adding imports. The drawable can still be null, and the existing safe calls on the child drawables remain. Other files probably reference the same opaque helpers and need the same replacement. A UI or screenshot test should check that text and icon tint and the background colour still match the theme.